The hand-written view binding classes for our activities don't agree on their support types. The air quality tester binding takes a finder of type viewbinding.ViewFinder and attaches viewbinding.ClickListener. Its sibling bindings each use a different package for the same role: ViewBindingSupport, bindings, binding, BinderSupport, BindingUtils. None of them uses what ButterKnife itself provides, so they don't fit its finder and unbinder conventions. Every binding class should take ButterKnife's own finder and use its debouncing click listener. That way all activity bindings build and behave the same way, and rapid repeat taps on header buttons and period buttons are handled consistently.

Right now AirQualityTesterBinding's constructor takes a viewbinding.ViewFinder along with the target and a source object. It looks up btn_airtest_day, btn_airtest_month and btn_airtest_year, casts them to Button and stores them on the target. Each of the three gets a viewbinding.ClickListener whose doClick forwards to target.onViewClicked(v). The header views base_top_left and base_top_right_img get the same kind of listener, and theirs forward to target.onHandleClick(v). The class also keeps references to each bound view, probably so it can clear listeners when it unbinds.

The trouble is that each binding class refers to a different support namespace for its finder and listener, and none of them is ButterKnife's. These bindings implement ButterKnife's Unbinder, so the natural fix is to use ButterKnife's internals throughout. That means butterknife.internal.Finder for view lookup and butterknife.internal.DebouncingOnClickListener for clicks. Finder provides findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener exposes doClick(View) as the method to override. The existing call sites already use exactly those names, so the method bodies stay as they are and only the types change. I could write a shared local adapter instead, but that would just add a seventh variant when the library type already fits.

In this file the work is the two new imports, the constructor parameter type, and the five anonymous listener instantiations. The field casts, the error-message strings, and which target method each listener calls all stay the same. The sibling bindings need the same treatment. Most of them override doClick already. ChildDeviceListActivityBinding is the exception: it overrides handleClick. Once its base class is DebouncingOnClickListener, it has to be renamed to doClick, or the @Override annotation won't compile and clicks would never be delivered. The guide binders call the no-argument target.onClick(), and that can stay as it is. Any call site that constructs these bindings probably passes a Finder already, but I still need to check that, because the constructor signature is what changes.

One behavioural point to keep in mind is that DebouncingOnClickListener probably drops a second click that arrives in quick succession after the first. So repeated taps on the day, month and year buttons may no longer reach onViewClicked back to back. A test should bind a stub AirQualityTesterActivity against a fake source and check a few things. The three buttons should be assigned. One click on each of the five views should reach the expected target method with that view. A second immediate click on the same view should be suppressed.